Calling hashCode on a PackageOption whose assortmentPlan or buttonText is null throws an exception. These fields can legitimately be unset, for example in partially built or deserialized options. Hashing should work for any instance and treat a null field like the nullable price field is treated.

Right now hashCode force-unwraps assortmentPlan and buttonText with !!, so it throws a NullPointerException whenever either is null. The comment above it states the precondition openly. Price is already handled as nullable and adds 0. That makes the method fragile. Anything that puts a PackageOption into a HashSet or uses it as a map key can crash on an object that is otherwise valid. The equals override above the method probably already copes with these nulls, so the crash is a hashCode-only issue.

The fix is to follow the existing price pattern: use ?.hashCode() ?: 0 for both fields and update the comment to match. I don't want to make the fields non-null or give them defaults, because that changes the model and how Gson fills it. A test should show that an instance with assortmentPlan and buttonText both null hashes without throwing. It should also check that two equal instances with those nulls get the same hash.